The home screen fragment still targets the old fragment base class, unlike the other tab fragments (recovery, tool and "my" pages), which now build on the shared BaseMvpFragment. The shared base exposes its presenter as `presenter` and its tap-debounce check as `isRepeatClick()`, so the home fragment no longer lines up with it. The home tab should work on the shared base like its siblings. Its behaviour must stay the same: rapid repeat taps ignored, unknown entries and popup taps passed to the presenter, and ads loaded when the view is set up.

Today HomeFragment reads its presenter through `mPresenter` in five places. It creates it lazily in `inject()`, calls `loadAds()` on it during setup, and hands clicks to `dispatchClick` both from the switch's default branch and from the audio and doc popup listeners. `onViewClicked` returns early when `isFastClick()` is true. The sibling fragments have already swapped the debounce call for `isRepeatClick()` and moved to the shared base, which stores the presenter in a field named `presenter`. Home has to follow so the fragments share one base.

I'm keeping this to a rename of names, with no restructuring. The one snag is the local variable `HomePresenter presenter` in the default branch and in both anonymous listeners. Once the field is also called `presenter`, initialising that local from a bare `presenter` would refer to the local itself and fail to compile. Inside the anonymous classes, the name would also be read in the listener's scope. So I qualify the field as `HomeFragment.this.presenter` and keep the local as it is. Dropping the local would also work, but qualifying keeps the code shape. `inject()` keeps its null check, so a presenter that already exists is not replaced.

HomeFragment's import of the base class probably needs the same swap as in the other fragments. Whether the base still calls `inject()` before setup, and what its repeat-click window is, still needs a look. A test should pin down several things: two quick taps on an entry run the handler only once, and an unmatched id reaches `dispatchClick`. Calling `inject()` twice should keep the same presenter instance, and setup should call `loadAds()`.